The main screen's animated-visibility block calls its helpers through null-cast receivers such as ((r.e_2) null).b(...). It reads as a guaranteed NullPointerException and hides that these are static calls. It should call the static helpers directly, with unchanged behaviour.

In MainScreenContent, the block after the view-type content builds a spring spec with s.k_2.e(0.0F, 50.0F, null, 5). It then calls b on r.e_2 and c and d on r.u_2, each through a receiver cast from null. If these members are static, Java resolves them at compile time and never touches the null, so nothing fails at runtime. The form still misleads readers and linters, and it breaks at once if anyone makes those members instance methods. The fix is to call r.e_2.b, r.u_2.c and r.u_2.d on their classes.

I keep every argument the same. That covers !this.$enabled, the null second argument, the r.o_2 and r.r_2 transitions wrapping FloatToIntConverter.INSTANCE, the shared spec, MainScreenSlots.animatedVisibilityContent, the composer and the trailing 0, 2. Only the receivers and the line wrapping change. I still need to confirm those three members really are static. Otherwise the change would not compile, and the null receiver would throw whenever this content renders. Other files probably use the same null-receiver pattern and get the same treatment. A test should render the main screen with $enabled both true and false and check that the content toggles without throwing.